In the TargoBank post box scraper, the steps that load additional correspondence and contract files misbehave when the expected navigation link is missing or labelled differently. If the link is missing, the scraper crashes. If the link text doesn't match, it reads whatever table is currently displayed and adds those documents to the other-documents list, which can produce duplicates or wrong documents. Both steps should instead quietly skip reading anything when their section isn't available.

Right now `loadAdditioanCorrespondents` and `loadContractFiles` each look up links by id ("C:F2_1.T2:N" and "C:F2_2.T2:N") and call `links.get(0)` with no emptiness check. `findElements` returns an empty list when nothing matches, so a page without that link throws IndexOutOfBoundsException and the whole post box load fails. Even when the link exists, `loadDocumentsFromTable(this.otherDocuments, null)` runs outside the if-block. When the text check for "Korrespondenz" or "Vertragsunterlagen" fails, nothing is clicked and we never wait for the title to change. Whatever table is still on screen gets read into `otherDocuments` a second time. The comment on the first method already admits both faults.

The fix guards each condition with `!links.isEmpty()` and moves the table read inside the branch, after the wait on "C:S1:F8:T:title" succeeds. That way we only read a table once we know it is the one we navigated to. Catching the exception would have been the alternative, but it would hide the second problem, so I'm not doing that. The stale comment gets rewritten to describe the new behaviour. A missing section now means nothing is added, which is right for accounts without that folder. Tests should cover three cases for each method: no link, so no exception and `otherDocuments` is unchanged; a link with non-matching text, so no click and no read; and a matching link, so the documents are appended.